Saving a Paytm, PhonePe or Google Pay number on the add-UPI screen misbehaves whenever the server does not accept the request cleanly. An HTTP error response crashes the app. A network failure silently closes the progress dialog, so the user never learns the number wasn't saved. If the user leaves the screen before the answer arrives, the late reply can also crash. Any failure should instead show the toast "Number not saved, please try again". A late successful answer should still store the number, just without showing a confirmation.

Each of the three save paths (the Paytm one shared through validarion, plus the PhonePe and Google Pay ones) enqueues a Retrofit call and handles it the same way. onResponse immediately calls response.body().isStatus(). If that is true, it writes the number into the editor, clears etdata and calls showSuccessDialog. Otherwise it toasts response.body().getMsg() against getActivity(). onFailure only calls progress.dismiss(). The user sees nothing there, and the comment in that block even says so.

The crash has a plain cause. When the server answers with a non-2xx code, Retrofit still delivers onResponse, but body() is null. The first dereference then throws, and it does so before progress.dismiss() runs. A second problem comes from leaving the screen mid-request, for example by cancelling the progress dialog and pressing back. The callback still fires, and by then getActivity() and getContext() are null. Toast.makeText with a null context fails. So does new Dialog(getContext()) inside showSuccessDialog.

I'll guard the body in every onResponse with response.body() != null && isStatus(). The else branch then falls back to one shared string, SAVE_FAILED, whenever there is no body. That way an HTTP error and a transport failure read the same to the user. Each onFailure gets the same toast before dismissing the progress dialog. I'm keeping the server's own message when a body with status false does arrive, because that text is probably more specific than mine.

For the detached case, the tempting fix is to return early at the top of onResponse when getActivity() is null. That would throw away a save the server has already accepted. It would also skip progress.dismiss(). The preference write doesn't need the activity, because the editor was obtained earlier, so the number should still be stored. Only the UI parts need guarding. The toast branch becomes else-if getActivity() != null. showSuccessDialog returns at once when getContext() is null, which fixes all three success paths in one place. It also keeps the Paytm branch, whose message and preference key follow type, unchanged apart from that. Its doc comment should mention that nothing is shown once the screen is gone. The onFailure toasts get the same getActivity() check. etdata.setText("") still runs on a detached fragment. Touching a view that still exists is probably harmless, but it's worth a look.

One edge case remains: a 2xx response whose body fails to parse. Retrofit would route that to onFailure, so it gets the failure toast too. The shared message has to be exactly "Number not saved, please try again", because the test compares against that text.

The tests should pin two things down. First, for each of btnPaytm, btnPhonepe and btnGooglepay, a queued 500 response has to leave the progress dialog not showing and make the latest toast that exact text. The preferences must gain no new entry; the count should stay at whatever the setup already holds, which the test expects to be one. Second, open the Paytm screen, start a save, cancel the progress dialog and go back until getActivity() is null, then let the server answer with status true. The PAYTM preference must end up holding the number, and the latest dialog must still be the progress dialog, showing that no success dialog was built.